The entity types are all reached through a `Details` wrapper (such as `Details.MeasurementEntity`), which makes call sites verbose. Some code also reads fields that don't match the measurement entity's actual properties. Each entity should be its own type in `app.entity`, with call sites compiling against it.

Right now `RecordInserter.insertRecord` takes a `Details.MeasurementEntity`. It casts `database.sumStatement` to `MultiEntityInsertAdapter<Details.MeasurementEntity>` and inserts inside a transaction on the `HealthDatabase_Impl`. Once the entity types stop being nested in `Details`, this file only has to switch to the top-level `MeasurementEntity`. That means importing `app.entity.MeasurementEntity`, dropping the `Details` import, and updating both the parameter type and the generic argument of the cast. The transaction handling stays exactly as it is: assert, begin, insert, mark successful, end in `finally`.

The same rename reaches many files. `Threshold`, `AlarmTime`, `BodyMetrics`, `Measurement` and `NoteEntity` all move out of `Details` too. Some readers also have to use the entity's real properties, such as `date` and `category` in `HistoryViewModel`, `date` in `LabelFormatter`, and `date` for case 15 of `ItemComparator`. The cast to `MultiEntityInsertAdapter` is unchecked, so a wrong type would only fail at runtime. A test should insert a `MeasurementEntity` and read it back to confirm it is persisted.